SequentialModule keeps a boolean flag that no behaviour depends on, and TableModule, a subclass, repeats the whole forward-shared and parameter-shared copy logic from its parent only so that the copies come out as TableModule rather than SequentialModule. The two copies can drift apart. Copying should be written once and still keep the subclass type.

Today forwardSharedModule and parametersSharedModule in SequentialModule build their result with new SequentialModule(flag), then set origin_module and name (forwardSharedModule also sets sharedForward), and copy each child module. Because that constructor call is fixed, any subclass gets the wrong type back, so TableModule overrides both methods with near-identical bodies that differ only in calling new TableModule(). The flag field is stored and read only to pass on to the copies; its comment says no behaviour depends on it.

I'll add a protected factory, newEmpty(), that returns a fresh empty instance of the right kind. The two copy methods use it, and TableModule overrides only that factory and drops its duplicated overrides. I prefer this to reflection on getClass(), which needs a no-arg constructor and hides failures until runtime. The flag field goes away. The boolean constructor stays, so callers passing it still compile. Other subclasses of SequentialModule probably need a look too, since without their own newEmpty they would now get plain SequentialModule copies. A test should check that both copy methods on a TableModule return a TableModule with the expected name suffix, origin_module and child list.